We have no test showing that the recent-tables bar on the poker table screen switches between two open tables. Writing one needs a second table to be joined the way the lobby does it, while the table screen is already open. Today the test host only offers a join that also builds a new screen.

Right now `openTable` in TableTestHost does three things. It sends a `LocalJoinTableRequest` for a RING table. It waits until the table data exists, the table is the active one, and `getMyData()` is non-null. Then it builds and sets up a `PokerTableActivity`. A test that already has the screen open and wants to join a second table, Omaha, can't reuse this without starting a second activity. That would not match how the lobby behaves and would muddy any check on the existing screen.

I'll move the send-and-wait part into its own `join(tableId)` method and have `openTable` call it before building the activity. Its current behaviour stays exactly as it is, and the wait logic lives in one place instead of being copied into the test. The new test opens Hold'em, joins Omaha, waits for two entries in the bar, and checks that Omaha is active. It then clicks the Hold'em entry and checks two things: the active table id goes back to HOLDEM, and the pager shows page 0.